The Log button inserts "Logb(x,b)", which puts the argument before the base and uses a comma. The template should read "Logb(b;x)", base first and then the value with a semicolon, so users can type something like Logb(10;X^2+1) and have it plot correctly.

The preprocessing loop in MyCAS inserts an implicit "*" before any 'x' whose preceding character is not an operator or one of '∫', 'd' or '('. The keyboard template is changing to "Logb(b;x)". In that form the value x comes right after the separator ';', so the loop would turn "Logb(b;x)" into "Logb(b;*x)" and break the log parse. The fix is to add ';' to the set of characters that suppress the insertion, next to the existing '(' exclusion. I extend the comment so it explains why. Adding a special case for Logb elsewhere is not needed, because ';' is already an argument separator and should never be followed by an implied multiply.

On the keyboard side, bLog inserts the new template. Its cursor offset of pos + 8 still lands just before ")", which is now after the x placeholder. A test should type Logb(10;X^2+1) in the plotter and check that the last plotted point equals log10(x²+1). It should also confirm that "2X" still gains its implicit multiply.